The register-goal screen still points at helper classes the project no longer has. It resolves its header colour through a `ColorResolver` in `app.theme`, and it builds the profile request map with an unclear `n.b_2` type. These should become the standard library equivalents the rest of the app is moving to, so the screen compiles and keeps following the active skin.

Two spots in this activity depend on things I can't stand behind. In the profile-upload path, the request body is an `n.b_2` map filled with Sex, BirthDate, Stature and so on, then passed to `CHttpUtilCommon`. In the view setup, `ColorResolver.getColor(R.color.app_background)` gives the colour for `mHeadLayout` and `mRelativeLayout`. Other screens are already switching: MainActivity, MessageSettingActivity and GuideScanListActivity to `SkinResourcesUtils.getColor` for themed colours, and MainActivity also to `androidx.collection.ArrayMap`. I'll do the same here rather than keep a local wrapper, so colours keep coming from the skin library and the code matches its siblings.

The map's keys and values stay exactly as they are. I only change the container type and keep it raw, as it is today. I should check that `CHttpUtilCommon`'s update call accepts an `ArrayMap` or a plain `Map`. A test should confirm that the outgoing parameters still hold the same fields, and that the header and background pick up `app_background` from the current skin.